Call sites across the client look up application files through Files.getFile with bare integers: 3, 4, 10, 11, 20, 21, 33, 34 and 43. A reader cannot tell that 3 is the encrypted connection settings, or that 43 is the index whose timestamp drives the backup status. Mixing two of these numbers up fails silently, because the wrong file is read or written. The lookups in the main window, connection dialogs, account prep, the SSL clients and the core factory should name the file they mean. Which file each call touches must not change.

Today every file lookup is Files.getFile(n) with a literal int. In the main frame, 3 decides whether the splash is dropped early, whether windowOpened runs the setup wizard, and whether HealthCheck shows the account error. 10 is the serialized GUISettings that loadLbSettings reads and the save path writes. 11 is the selection-set file whose lastModified is compared against BackupUtils.getSelectionSetLastModified. 43 is the file setBackupStatus stats for its date. Elsewhere, 3 is also the Blowfish-encrypted connection properties in ConnectionDialog and ConnectionsPanel. 4 is the defaults file, 20 the JKS trust store, 21 the cached CRL, and 33/34 are the user and profile settings. Nothing ties a number to its meaning, and a typo still compiles.

My plan is to give each index a named constant on Files and replace the literals with CONNECTION_FILE, DEFAULTS_FILE, LB_SETTINGS_FILE, DEFAULT_SET_FILE, TRUST_STORE, CRL_FILE, USER_SETTINGS_FILE, USER_PROFILE_SETTINGS_FILE and OLD_INDEX. I'm choosing int constants over an enum or separate getter methods. With constants, getFile's signature stays the same, callers in files I'm not touching keep compiling, and any switch or table inside getFile can stay keyed on the same ints. An enum would be stronger typing, but it would force every caller and getFile's internals to change at once. That is more than a readability cleanup needs.

The main risk is assigning a constant the wrong value. Each one must equal the literal it replaces, so I'll check them against whatever mapping getFile uses. Names need care too. The name for 43 should say it is an index file, since that is what setBackupStatus reads. The constants must be public static final primitives so they stay usable wherever the literals were. Constant inlining means other compiled classes are unaffected as long as the values don't move. I also need to grep the rest of the project for any remaining getFile(<digit>) calls, so that no file is left half converted.

For tests, a small check that each constant equals its old number pins the mapping. Asserting that getFile with each constant returns the same File path as with the old literal guards against a misassignment. Behavior should be otherwise identical, so existing tests around settings loading and the CRL cache should pass unchanged.